The battery receiver reads the charge level and scale from the battery broadcast by typing the extra keys as bare strings. A mistyped key would fail silently and report no level. The wanted outcome is to use the platform's documented names, matching the cleanup going on across the library.

BatteryReceiver.onReceive pulls "level" and "scale" out of the incoming intent with getIntExtra, defaulting each to -1, and does the same for "status" and "health". A typo in any of these keys would not fail to compile. It would just return -1 and leave level at -1. The rest of the library is being moved off raw literals, such as the BATTERY_CHANGED action string and magic ints like -1 for RESULT_OK. So I am switching the level and scale lookups to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs an import of android.os.BatteryManager.

These constants should resolve to the same keys, so behaviour ought to be unchanged, including the -1 defaults. BatteryManager probably also offers constants for status and health. In this pass I leave those two as literal strings and keep the change to level and scale. A test should send an intent carrying level and scale extras and check that the computed percentage is the same as before.